The action bar crashes when the options list, search or overflow button is tapped on a screen where the category fragment or the chat threads fragment has never been created. Each click handler reads the fragment's loading flag without checking that the fragment exists. Separately, typing in the search field starts the search from a background timer thread, so UI work runs off the main thread and can crash or misbehave. The buttons should treat a missing fragment as "not loading", and the debounced search should still fire about 500 ms after typing stops, but on the UI thread.

Three click listeners check loading state before opening a popup. In the options list handler, a null CategoryFlipFragment instance short-circuits straight to displayOptionList. When the category instance exists and is idle, though, the code calls ChatThreadsListFragment.getInstance().isThreadsLoading with no null check. The search handler and the overflow handler dereference CategoryFlipFragment.getInstance() directly, and the overflow handler does the same with the chat fragment. On any screen where one of those singletons was never set, the tap throws a NullPointerException. In each of these checks, a missing fragment cannot be loading, so a null instance should count as idle. I'll guard every getInstance() call with "== null ||", keeping the existing "ignore clicks while loading" behaviour when the fragment is there. I'll update the comments to say this too. A shared helper that returns loading state for any fragment would be tidier, but the two fragments expose differently named flags, so inline guards are simpler.

The search TextWatcher schedules a TimerTask that cancels and restarts on each keystroke. It calls mSearch.onSearchClick() and sets isSearching on the Timer's background thread. onSearchClick almost certainly touches views, so it has to reach the UI thread. ActionBar is a View, so wrapping the body in post(Runnable) is the least intrusive fix. I'll keep the Timer instead of switching to a Handler with postDelayed, to leave the debounce and cancellation logic unchanged. Setting isSearching inside the posted runnable also keeps that field's writes on one thread. Clearing the field still schedules nothing, and I'm not changing that here.

Tests should cover each of the three buttons with a null category fragment and with a null chat fragment. The popup should open and nothing should throw. With an existing fragment whose loading flag is true, the click should still be ignored. For search, a test should check that onSearchClick runs on the main looper after the delay. Other callers of these getInstance() methods probably need the same null review.